The speed test classifier still depends on the in-house `lib.ReactiveSingle` and `lib.Logger2` wrappers. The rest of the speed test path, including the dispatcher, the collector controller and the trigger code, is moving to RxJava's `Single` and the app's core `Logger`. Until the classifier follows, its public `classifyMeasurement` method returns a different reactive type than its callers compose with, and its logs go through a separate logger. The classifier should return a standard RxJava `Single` and log through the app's core `Logger`, with no change in classification behaviour.

Today `SpeedTestClassifier` picks a model based on the network type of the result. For Wi-Fi or cellular it classifies in place and synchronously, then returns `ReactiveSingle.just(testResult)`. Any other type returns the same wrapper around the untouched result. `Logger2.logError` is called in two places: when model loading fails in the constructor, which falls back instead of throwing, and in the model-file loader before it throws `IllegalArgumentException`. Neighbouring classes such as `SpeedTestDispatcher` and `SpeedTestCollectorController` now declare `io.reactivex.Single` and use `app.core.Logger`. The collector chains the classifier's result into its own pipeline, so a wrapper type here works against that pipeline.

I'm choosing a direct swap over an adapter that converts `ReactiveSingle` to `Single` at the call sites. The method already builds its result eagerly with `just`, and `Single.just` has the same contract: it emits the same, already-mutated object. I keep the log messages and the catch-and-fallback flow exactly as they are, so construction still succeeds when a model or native library fails to load. Only the `ModelInterpreter` import stays on `lib`.

The edge cases are the default branch, which must still return the result unmodified, and the fact that classification happens before subscription. Callers of `classifyMeasurement` probably need a check to make sure they compile against `Single`. A test should confirm three things. A Wi-Fi result and a cellular result each come back as the identical instance with a rating set. An unknown network type comes back untouched. A missing model still yields a classifier that uses the fallback rather than throwing.